The XML parsing in MessageHistoryTask stores the list of "message" elements in a variable called nodeOrders. The name was probably carried over from order-handling code and misleads anyone reading the message history logic. The variable should be named after what it holds, and behaviour must not change.

In MessageHistoryTask the response document is searched with doc.getElementsByTagName("message"). The resulting NodeList is held in nodeOrders. That list is null-checked, checked for a non-zero length, and then looped over with item(i). Each item's node type is compared to Node.ELEMENT_NODE before its text goes into mesajeActivity.messageTexts. Nothing in this file deals with orders, so the name is wrong for its content. Renaming it to nodeMessages fixes the misleading name.

This is a pure local rename. The tag name, the null and length checks, and the loop bounds all stay as they are. The variable lives only inside this method, so no other code refers to it. I'm applying the same kind of cleanup in OrderDetailsTask, where nameValuePairs2 becomes nameValuePairs. No new test is needed because behaviour is the same. The existing check is enough: a history response with several message elements should still fill messageTexts in the same order.